VillageActor has grown a pile of duplicate aliases. `sprite` and `display` both return `spineActor`, and several play and clear wrappers repeat existing calls. This makes the API confusing. The aliases are to go, and callers such as GrandpaWorkoutScene should use the real accessor.

In GrandpaWorkoutScene, the two slide steps that move the actor between the stored start point `spt` and the right end point `pt` write to `sprite.worldX`. On VillageActor, `sprite` is only a getter that returns `spineActor`, the same object `display` returns. So writing through `spineActor` directly behaves the same: the interpolation on the clamped `dx` and the start/end coordinates stay untouched. That lets me delete `sprite` from VillageActor, along with the redundant `playTrack`, `playAnimationLoop`, `playAnim`, `clearCommands` and `cancelCommands` wrappers. The remaining `setAnimation`, `stopTrack` and `removeCommands` already cover those uses.

I use `spineActor` instead of `display` because it names the concrete object being moved. `display` is kept as a generic accessor. Other callers of the removed members elsewhere probably need the same rewrite, and I still need to search the project for them. Tests should confirm the right-then-left run still returns the actor to its starting X.